In FixtureBatch, the method populateCustomers actually builds a Channel, not a customer record. Only a comment warns about this. Readers of the constructor's call sequence and its count summary are misled about what gets created. The method name and the docs should say what actually happens.

The FixtureBatch constructor calls a fixed, interleaved sequence of populate methods. The doc comment above it gives the counts: invoices seven, customers five, orders four, listings four. But populateCustomers creates a new Channel, calls reset and touch on it, and so on. No customer is involved. A separate comment has to say "despite its name this builds a Channel" and ask editors to keep the name and type together. That is a standing trap. I would rather fix the name than keep warning about it. Renaming to populateChannels lets the comment go entirely.

I keep the behaviour exactly the same. All five call sites in the constructor change in place, so the order and interleaving are untouched. The constructor doc's "customers five" becomes "channels five". populateCustomers is public, so callers elsewhere in the project probably need updating, and that needs a look. A test should pin down that constructing FixtureBatch still makes the same sequence of calls, with the Channel built five times.